In the member-selection list, the children counter does not behave properly. After the list redraws, a selected "Children" row always shows 1, even when a different child count has been stored. The plus and minus buttons also do nothing until the row has been tapped once. The displayed count should always match the stored child count, and the buttons should work from the start.

In ChooseMemberAdapter, binding a selected "Children" row sets tvCount to the fixed text "1" but stores min_count as selectedChildCount. After any redraw, what the user sees and what is saved can differ. Separately, btnMinus and btnPlus get their click listeners inside the holder's onClick. They stay inert until the row is tapped, and every later tap installs them again. The fix for the first problem is to show min_count.toString() at the same place it is stored, so the two values come from one source. I also update the nearby comment, which currently describes the mismatch.

For the listeners, I move the existing body into a private setCounterListeners() and call it once from the holder's init, after the views are looked up. Attaching them in onBindViewHolder is the other option, but it would rebuild them on every bind. These listeners don't depend on bind-time state beyond what they already read, so init is enough. The minus branch only lowers the count while min_count > 1, and that guard should stay the same. A test should check that plus and minus change tvCount on a row that has never been tapped, and that after a redraw tvCount matches selectedChildCount.